SurfaceTest still reflectively calls the starting-grid method on RaceCanvas under its old name. RaceCanvas is being renamed for readability, and the grid-position method now has a name that says what it computes. So the test breaks at runtime. It needs to follow the new name so the surface tests still place the rider on the grid and run.

The surface test overwrites the tile types under the rider. It then asks the canvas singleton, `RaceCanvas.instance`, for the rider's starting position. It does this by calling a method by name through reflection, once with axis byte 0 for x and once with 1 for y. It passes circuit 0 and slot 5 both times. That method is being renamed from `laneX` to `gridCoordinate`, in line with `laneOffsets`/`lapOffsets` becoming `gridOrigins`/`gridOffsets`. The old name was misleading because it also returned y. A string lookup isn't checked at compile time, so the test would fail with a missing-method error instead of a build error.

The fix is only the name string in both calls. The arguments, the `short` casts, and the later `initCar` and `speed` setup stay the same. The method's signature should still match (byte, int, byte), but I still need to confirm that in RaceCanvas. No test logic changes. The test just needs to run again and place the car where it did before.